Whenever the login screen offers an app update, it downloads the APK from a server address written into the code. Moving or changing the server means editing the code and shipping a new build. The update download address should come from the same shared server setting the rest of the app uses.

In LoginActivity, both update branches start UpdateService. Each one passes a literal address ending in /ddc/WebCarNet.apk as the "url" extra. It passes the same literal again to getProjectName for the "name" extra. That gives four hardcoded copies in this file alone. The same pattern repeats in the settings screen, the second login activity, and several upload and web-view helpers, so a server move today means hunting down every literal. I'll build the address from CarNetTool.serverHost plus the path, in the same way everywhere. The download URL and the derived name then always agree.

The host has to include the scheme, and any port it needs, with no trailing slash, or the concatenation breaks. getProjectName probably takes the file name from the end of the URL, so the resulting name should stay WebCarNet.apk. A test should check that the intent's url equals serverHost plus "/ddc/WebCarNet.apk" and that the name extra still comes from that same string.